The category adapters still use variable names left over from unrelated code. ProductSearchAdapter calls each Category "customer" and its label "customerNameLabel". The other adapters name their list "moviesList" and their empty-state view "mNOMath". These names mislead anyone reading or changing the search and list code. The names should describe what the code actually holds, and behaviour must not change.

In ProductSearchAdapter, getView takes the Category at the given position from items and writes getName() into the android.R.id.text1 TextView. The filter loop runs over itemsAll and adds every entry whose lowercased name starts with the lowercased constraint. The logic is correct, but the local variables are named "customer" and "customerNameLabel". Those names suggest a customer model that does not exist here. I'm renaming them to "category" and "nameLabel" and leaving the null checks, the startsWith test and the fresh suggestions list per run exactly as they are.

This is purely local renaming, so no callers are affected. The sibling adapters get the same cleanup in the same pass: AllListAdapter, BottomCatogeryAdapter and the inner CatogeryAdapter in CategoryList rename moviesList to categories and mNOMath to mNoMatch. Those are non-public fields and constructor parameters, but I should still search the project for any outside references to them. Existing tests, or a quick check that typing "ban" still suggests "Bank Jobs" and not "Urban", should pass unchanged.